The generated navigation-args classes, like SwapListFragmentArgs, write their values into a SavedStateHandle through an opaque call, result.d(value, "key"), with the value first. That hides what is stored and under which key. These classes should use the real SavedStateHandle and NavArgs API so they read clearly.

Right now toSavedStateHandle in SwapListFragmentArgs builds a SavedStateHandle and stores type and scope through result.d(value, key), with the value before the key. The sibling DisputesGraphXmlArgs goes further and uses b0, f_2, b() and c() in place of SavedStateHandle, NavArgs, contains() and get(). I'm not sure what those names stand for. The fix is to call the real API: set(key, value). The argument order flips, so each call has to swap key and value carefully. The Parcelable and Serializable casts stay as they are, and so does the UnsupportedOperationException branch for types that are neither.

This file already names SavedStateHandle, so the setters are the only edit here. The imports and any fromSavedStateHandle readers in it still need checking. The same rename probably affects other generated args classes too. A test should round-trip both enum arguments through toSavedStateHandle and fromSavedStateHandle and check that the keys "type" and "scope" hold the expected values.